In the Melrinia table header and viewport UI code, the locals that hold the table's bottom edge and the viewport height are named headerY and headerH. These names suggest header geometry and mislead readers of the drag-repaint and grid-drawing code. The names should say what the values really are, and behaviour should stay the same.

In MelriniaTableHeaderUI, during a column drag, the code reads tab.getHeight() into headerY and viewPort.getHeight() into headerH. It then repaints the viewport from that y for that height. MelriniaTableViewportUI uses the same two names to draw grid lines below the last row. Its comment already says the lines run from the table's bottom edge to the viewport's height. Neither value has anything to do with the header. The first is where the rows end and the second is the viewport's full height, used as a height in repaint and as an end y in drawLine. So the names are simply wrong.

I'll rename them to tableBottom and viewportHeight in both classes together, so the coupled code reads the same way. This is a pure rename, and every expression stays as it is. I'm not changing the repaint height to viewportHeight minus tableBottom. The oversized rectangle is harmless, and altering it would go beyond a naming fix. No new test is needed. Existing drag-repaint behaviour should be unchanged.